The LikePlayerHelper row no longer compiles. It calls ImageDisplay.displayCircleImage and ListFocusButton.setTextColor with parameter names those APIs no longer accept. The player list item needs to build again and keep its look: a default user icon placeholder, 44dp sizing, and the #999999 followed-text color.

In bind, LikePlayerHelper loads the player logo through ImageDisplay.displayCircleImage and passes the default icon as placeholderId. It then styles the follow button with setTextColor(focusedTextColor = …). Both calls use named arguments, so a change to a parameter name breaks them. ListFocusButton.setTextColor now names its followed-color parameter focusedColor, and the image helpers appear to take drawId, and radius for round images. The fix is to rename the arguments at the call sites. Switching to positional arguments would also compile, but it is fragile with several defaulted parameters and would differ from the sibling helpers.

The values stay the same: the lkr_default_user_icon mipmap, getDp(44) for both dimensions, and #999999. The follow-button calls after setTextColor do not change. FansHelper, LikeTeamHelper and the other focus helpers already use the same rename. A compile of the module is the main check. A quick UI check that followed players show grey text would confirm the color still reaches focusedTextColor.